The helper class used to tint the blur screen's three mode buttons, and elsewhere in the app, has an unclear name, `h1_2`. Nothing says it is a screen or UI helper, so callers such as the blur apply, undo, save, billing and reset listeners are hard to read and maintain. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this listener, case 0 starts an `EditorTask` with mode 2. It then calls `h1_2.s(activity, colorId, button)` on `leftButton`, `centerButton` and `rightButton`. The side buttons get 2131099873 in dark mode and 2131099874 otherwise. The center button gets 2131100322 in both themes. Then the dialog is dismissed. The sibling listeners (undo, billing, save, reset) call the same static `s` method the same way, and several Kotlin files import the class. The only problem is the name: `h1_2` tells the reader nothing.

I'm giving the class a descriptive name, `ScreenHelpers`, and keeping it in its current package. Moving it would touch more imports and go beyond a readability fix. I'm also keeping the method name `s` and its argument order, so the rename stays purely mechanical and no call semantics shift. Every importer has to change together, including the Kotlin files and files I haven't opened yet. A full project search for `h1_2` is needed, because one stale reference breaks the build. No logic changes, so a build plus a quick check that the button colours in each mode look the same as before is enough.